StringSetPref describes its delegated valueInPrefs property with helper types whose names (B_2, p_2, i_2) say nothing about what they are. It should use the standard Kotlin runtime reflection types, matching the sibling preference classes, so the code is readable and consistent across the module.

Today StringSetPref fills its static properties array with an i_2 element. That element is built by wrapping a p_2 in B_2.e, and the p_2 carries the class, the name "valueInPrefs" and the getter signature returning a Set. The array entry is what the code hands to the StringSetPreference delegate. Nothing in it is wrong functionally, but the types are unreadable. StringPref, BooleanPref and the view-state classes are moving to the Kotlin types in the same pass, so this class has to move too or it will be the odd one out.

I will type the array as KProperty and build the entry with Reflection.mutableProperty1 over a MutablePropertyReference1Impl. I am choosing the mutable form because the p_2 and B_2.e pair looks like the mutable reference and factory. The sibling preference classes make the same swap. ModelList is the contrast: it uses property1 with PropertyReference1Impl for its read-only reference. ConsentManager was wrongly using property1 on a mutable reference. The class, name and signature strings should stay exactly as they are.

I still need to check that StringSetPreference's getValue and setValue accept a KProperty, and whether any other code refers to the old helper types. A test should confirm two things: properties[0] reports the name valueInPrefs, and a string set written through the preference reads back unchanged.